The network-state observable, which is built on the network callback API (level 21 and up), does not build against RxJava 2. Its stream pipeline refers to names whose meaning is unclear and that do not resolve: a lifecycle consumer, a concat mapper, a prefetch value and a final operator. The class should compile against RxJava 2 and match the reworked connectivity source contract. It must still emit the current snapshot first, then each network change, without repeating an unchanged state.

Today `observe` builds a callback-backed observable and wraps it in a lifecycle hook whose onSubscribe consumer is `Functions.d`. It checks both hooks up front with `ObjectHelper.requireNonNull`. It then concatenates `Observable.just(initialValue)` with the callback stream through a hand-built `ObservableConcatMap`, passing `Functions.a`, `og4.d` and `ErrorMode.BOUNDARY`, and finishes with `.f()`. From how they are used, I read these as a no-op consumer, an identity mapper, the default prefetch size and a step that suppresses repeated values. I will replace them with `Functions.emptyConsumer()`, `Functions.identity()`, `Observable.bufferSize()` and `distinctUntilChanged()`, and add the RxJava imports the file needs. The mapper needs a cast to `Function` because the sources array is raw.

I keep the explicit `ObservableConcatMap` with boundary error mode rather than switching to `Observable.concat`. That keeps the current structure and its ordering: the callback stream is subscribed only after the initial snapshot has gone out. The initial value is still read when `observe` is called, not when someone subscribes. The connectivity source interface now returns `Observable<NetworkSnapshot>` from `observe`, and the callback-based observer changes with it, so their types need a look too. A test should check that the first item is the initial snapshot, that later callback events follow it, that two equal snapshots in a row produce one emission, and that disposing unregisters the callback.